The logout test for mobile views installs a hand-made rights provider that grants every form right. Because of that, it never exercises the rights the server's start actually sets up for a logged-in operator. The test should obtain its rights the way the running server does, for an operator whose session for the test client is in place. Then the test shows that logout still removes the client's mobile forms under real rights.

Right now LogoutMobileViewTest calls RightsProviderFactory.setInstance with WebPureUIBuilderTest.allRights(). That is a stub whose getFormRights makes every form visible and enabled with all operation rights, and whose other getters return null. It lets the mobile forms build, but a server never runs that way. The test therefore says nothing about whether logout works when rights come from the provider the start installs, backed by caches and a session store. The sibling tests, ValueChangedServiceTest and CloseFormServiceTest, have the same setup, and allRights itself is going away.

So I replace the stub with one call, WebPureUIBuilderTest.administrator(ve). It sets MidRightsProviderFactory, simple caches, and a simple session store holding a SessionInfo for the VE's client ID, and it puts user 21 and mode 1 on the env. The call has to come after setClientID, because the session is keyed on the client ID. It also has to come before ViewSystemInit and before any form is built. The import of RightsProviderFactory is no longer needed. The test's assertion stays the same: logout still removes the client's mobile forms.